The owner's course overview page can't show a batch's tab order. If I open it with a batch code, nothing happens with that code. Only the course's batch tabs and survey appear. Callers should be able to pass the batch by its "batchCode" extra and have that batch's tab order fetched and shown on the page. It should read as "Batch tabs: …" with the names separated by " | ", in the batch-tabs text view. It should not overwrite the course's own tab list.

Today onCreate fetches the course's batch tabs and checks the survey, and it never looks at a batch code. The presenter already has a fetchBatchTabsOrder(batchCode) method. It is not part of OnlineOverviewMvpPresenter, though, so the activity has nothing to call through the interface. On the view side, showBatchTabsOrder just delegates to showBatchTabs. If the order ever arrived, it would overwrite the course's `tabs` text with a bare joined list that has no label.

I'll add an EXTRA_BATCH_CODE ("batchCode") constant. In onCreate, after fetchBatchTabs, I'll call fetchBatchTabsOrder only when the extra is present, so opening the page without it behaves as before. The presenter's comment says this method touches the view before any attachment check. It must run while the view is attached, which onCreate satisfies once the presenter is attached earlier, and that probably needs a look. fetchBatchTabsOrder gets declared on the interface and marked override in the presenter. showBatchTabsOrder gets its own rendering: the tv_batch_tabs view, filled via a batch_tabs_order string resource with the names joined by " | ". The resource and view id have to exist in the layout and strings files. Null tab lists and null names fall back to empty, as showBatchTabs already does. I'll also update the class doc to mention the new extra.

A test should open the activity with course id 5 and batch code "B1", answer the batch-tabs endpoint for B1 with two named tabs, and assert that tv_batch_tabs reads exactly "Batch tabs: Timings | Students".